When the grade screen goes away, any grade-list request still in flight keeps running. When it finishes it still posts results or errors into the view model, and the view model is no longer in use. The in-flight subscription should be cancelled when the view model is cleared. This avoids leaking the view model and avoids updating state after the screen is gone.

Right now loadGrades resets page to 1 and calls userRepository.fetchMyGradeList. It observes on a scheduler that posts to the main looper through a Handler. It then subscribes with an observer built from MyGradeListResultConsumer and MyGradeErrorConsumer, both holding a reference to this view model. Nothing keeps that subscription, so nothing can dispose it. If the request outlives the view model, the consumers still run, and the view model is probably kept alive until the network call returns.

My plan is to build the observer first and add it to a CompositeDisposable owned by the view model. I pass the same instance to the subscribe call, then clear the composite in onCleared before calling super. I am keeping the existing observer type because it is disposable and already wires up both consumers. Building it up front lets me register it before subscribing. I use clear() rather than dispose() so the container stays usable. Calling loadGrades again adds another observer and does not cancel the earlier one. Other loaders in the class, such as paging, probably need the same treatment. A test should check that after onCleared, a pending fetch that completes later does not reach either consumer or update errorState.